The verification-screen activities refer to their annotations and helper classes by short names such as org.a.a.bp, @m(a = ...), @k and @g. Nobody can tell what these mean without tracing them, and they probably do not line up with the AndroidAnnotations library the project builds against. The empty-input prompts also call showMessage, which does not match the toast helper the other screens now use. The phone verification screen should use the library's public annotation names. Its behaviour must stay exactly the same: views bound, clicks handled, UI work on the main thread, and code requests in the background.

Right now VerifyPhoneActivity carries @m(a = R.layout.activity_verify_phone) on the class, and each view field has @bp. setupViews is marked @e, which sets up the toolbar and calls initFromIntent. The click handlers openPermissionSettings, onVerifyClick and onVoiceClick carry @k. initFromIntent and verifyCode carry @bo. sendVerifyCode, requestVoiceCode and updatePhone carry @g. When the code field is empty after spaces are stripped, verifyCode calls showMessage. The roles are clear from how each one is used, but the names say nothing.

The real problem is that these identifiers do not match the library the generated subclass VerifyPhoneActivity_ compiles against. That subclass is moving to HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and android.support.v4.app.Fragment. It also describes handing request methods to BackgroundExecutor.execute and posting UI methods to uiHandler. So the source activity has to carry the matching AndroidAnnotations annotations, or the processor and the subclass will disagree.

I map each annotation by its role rather than keeping aliases. @bp goes on views, so it becomes ViewById. @e is the post-layout setup hook, so it becomes AfterViews. @k is on click handlers, so it becomes Click. @bo is work posted to the main thread, so it becomes UiThread. @g is the request work, so it becomes Background. @m takes the layout, so it becomes EActivity, and the layout is passed as the plain value instead of the named a = argument.

In the FindPassword activities the same swap uses fully qualified names in places. Here I just import the six annotations, since the file already imports them by short name. The showMessage call becomes showToast, consistent with the other activities. I still need to confirm that BaseActivity really exposes showToast with a String parameter.

Some edge cases matter. @Click with no id resolves the view from the method name. That lookup is unchanged by this work, but I should check that the layout ids still resolve for onVerifyClick, onVoiceClick and openPermissionSettings. verifyCode must stay on the UI thread because it reads codeEditText, and it must store the trimmed text in the code field because sendVerifyCode reads that field from a background task. initFromIntent keeps its early finish when there is no "phone" extra. updatePhone stays Background, so the AVObject save does not run on the main thread.

Alongside this, the generated VerifyPhoneActivity_ has to move to the library API names, and so do the FindPassword activities and other screens. Anything else that still calls showMessage needs a look.

A check should do several things. It should build with annotation processing and confirm that the views are non-null after setup. It should confirm that tapping verify with an empty or all-space code shows the "请输入验证码" toast and sends nothing. It should confirm that a non-empty code reaches verifyCodeInBackground off the main thread. Finally, it should confirm that launching without the phone extra closes the screen.